The update check compares the installed version with the server's OTA version by stripping the dots and comparing the digits as plain integers. That gets multi-part versions wrong. For example, installed "1.2.10" becomes 1210 and server "1.3" becomes 13, so the app thinks it is newer and never offers the update. The check needs to compare versions part by part. This applies to the splash screen, the About screen's version row and the update screen, so that users on older builds are actually sent to the update.

Right now BullSplashActivity, BullAboutActivity and BullUpdateAppActivity each run Integer.parseInt on the version with the dots removed. That only works when every segment is a single digit. Once a segment reaches two digits, "1.2.10" becomes 1210 and "1.3" becomes 13. As a result, About shows the "already latest" toast, the update screen never loads the URL, and the splash screen moves on as if nothing is needed. I'll put one comparison in BullAppInfo and call it from all three places. The rule is to split on dots and compare each segment numerically. A missing segment counts as 0, so "1.3" equals "1.3.0". Each segment uses only its leading digits, so a suffix like "10-beta" doesn't throw, and an empty segment becomes 0. Long gives headroom against large segments. The existing comparisons keep their meaning: >= 0 means up to date, < 0 means load the update.

The tests should pin the "1.2.10" versus "1.3" case on each path. For About, tapping the version row must start a view intent for the update.apk URL. That intent should carry no component, so any browser can handle it, which the test checks when only another browser is available. The update activity must then load that URL in its WebView. On the splash screen, the WebView must become visible. Every test restores appVersionName in a finally block.